Several editor panel callbacks (importing a video background, committing a subject placement, applying background settings, adding a text overlay, deleting an overlay) run inside the shared edit wrapper but ignore the editor peer it hands them. The edit therefore does not reliably go to the session the wrapper is managing. The subject preview calls a method name that does not match the playback controller's preview method. The subject commit reports a different product event from the one wanted. Each panel edit should act on the peer it is given, previews should use the controller's real method, and the class should be testable within the module.

Right now `EditorPanelsLambda3` is private. Each edit callback goes through a wrapper that takes a product event, a progress message such as "Updating background…", and a block that receives `peer`. The block bodies don't use it. The subject placement and text overlay blocks even name it `_`. They call helpers like `importVideoBackground(path, existing)`, `applyBackgroundSettings(next)`, `applySubjectPlacement(draft)`, `addTextOverlay(...)` and `deleteOverlay(...)`, which get the target some other way. So the wrapper and the work it wraps can disagree about which session is being edited. I'll route every block through the peer it receives: peer-taking helpers for video import, background settings and overlays, and a direct `peer.setBackgroundSubjectPlacement(draft)` for the subject. I won't keep the closure-captured helpers. The wrapper exists to scope the edit, and ignoring its argument is the bug.

For the preview, `PlaybackController` exposes `previewSubject(seconds, placement)`, which does a precise seek carrying the placement. I'll call that with `positionState.value` and the draft. The draft is still written to `subjectDraftState` before previewing, so the later commit applies exactly what was shown. The controller is also gaining `cancelSubjectPlacementPreview`, which re-decodes the last previewed frame without the draft. Whether this panel should call it when the subject editor is dismissed still needs a look. The commit event becomes `ProductEvent.SUBJECT_PLACEMENT_APPLIED`. I need to check that the constant exists and that anything keyed on the old `SUBJECT_PLACEMENT_UPDATED` is updated.

Making the class `internal` lets tests in the module build it directly. Tests should pin down four things. Each callback invokes the matching operation on the supplied peer with the expected arguments. The subject commit passes the stored draft. Previewing calls `previewSubject` with the current position and the draft. Each wrapper call carries the intended event and message.